On the add-children screen, a row goes wrong once it is redrawn. If a boy is chosen and the row is rebound, for example after picking an age, it shows the default female icon again, and the next toggle starts from the wrong state. Each rebind also stacks another text watcher on the name field. Separately, adding a photo to an empty slot adds an extra entry to the list instead of filling that slot. Rows should keep their data and stay consistent across rebinds.

In ChildAddAdapter the ViewHolder keeps an isFemale flag that starts true and is never reset from the child it shows. So when an editable row is rebound, the flag and the icon fall back to female even if the child's gender is male. The bind method also calls addNameWatcher at its end every time, so each rebind of a recycled holder adds one more watcher to the name EditText, and edits fire several times. The cleanest fix is to register the watcher once, in the ViewHolder constructor, since the holder and its EditText live together. I also need to set isFemale from childInstance.getGender() == 0 and call setGenderIcon with the gender in the editable branch. The predefined branch is not editable, so I leave it alone. The field comment has the codes backwards: female is gender 0. I'll correct it and check that the toggle reports the same codes.

setChildPhoto has a separate bug. For a null slot it calls children.add(position, child), which shifts the list and leaves the null behind it. It should use set so the size stays the same. A test should pick a boy, fill the age so the row rebinds, and then check that the icon is still img_male and that the name field has exactly one watcher.